The video player API and its listener interface are being reworked. Callbacks get new names, play requests carry a start position, and the player's constructor and the logging helper change. The playback controller still uses the old names and calls, so it falls out of step and the build breaks. Callbacks that no longer match would never reach it.

The controller should follow the new API and keep its behaviour exactly as it is today. That covers the seek handling, the fallback from high to standard definition on error, the completion and release events, and error reporting when setting the video path fails. Its comments should refer to the callbacks by their new names.

The controller is a state machine on top of a VideoPlayer. Play requests move it to ATTEMPT_TO_PLAY. A seek sets SEEKING first, then pauses the player if it was playing or attempting to play, seeks, and either calls play again or drops to PAUSED. The listener it registers posts RVP events and moves the state. The playback-started callback is what ends SEEKING or ATTEMPT_TO_PLAY. The paused callback is ignored while SEEKING, so the pause that seek() issues itself does not post RVPVideoPausedEvent. The error callback sets ERROR and, for a high definition video, switches to standard definition and calls play directly.

The listener interface is being rewritten around a new callback set: state entered and exited, play, pause and stop requests, playback started, paused and stopped, and video completed and released. The controller's overrides have to follow it. I map the old names to the new ones. onVideoPlayed becomes onPlaybackStarted. onVideoPaused becomes onPlaybackPaused. onBeforeVideoPlay becomes onPlayRequested, whose loadStarted flag is documented as false when a non-active player refuses the request. onStreamCompleted becomes onVideoCompleted. onPlayerReleased becomes onVideoReleased. onPlaybackCompleted becomes onPlaybackStopped. The AbstractVideoPlayerListener base means a misnamed method would not fail to compile if I dropped @Override. It would simply never be called. Keeping @Override on every method is what catches a wrong mapping. The bodies stay as they are. onPlaybackStopped still sets PLAYBACK_COMPLETE, and onVideoCompleted still posts RVPStreamCompleteEvent with the position it receives.

VideoPlayer.play now takes a PlayPosition. In all three places the controller calls play, I pass PlayPosition.UNSET: the plain play request, the resume after a seek, and the definition fallback in onError. None of them means to pick a new start point. The seek case is the one that matters. If I passed an explicit position there, it could override the seekTo that was just issued. UNSET probably means "continue from where the player is", but I still need to confirm how the player reads it.

The player's constructor no longer takes three of the boolean arguments. One trailing false remains, so I keep only that. I still need to check against the new constructor which parameter that last boolean binds to, perhaps the paused-bitmap setting. If the order shifted, a leftover literal could land on the wrong flag without any compile error.

VideoLoggingUtils.logError becomes reportUriException. The controller's use of it in the path-setting failure keeps the same message prefix and arguments. Those start with the full-screen player type value, the video id and the URI. I should confirm that the new method takes the same parameters in the same order, since several of them are strings. The comments that mention onVideoPaused and onVideoPlayed need to name the new callbacks so that the SEEKING explanations stay accurate.

Tests should pin down the behaviour that the rename could quietly break. A seek while playing has to stay in SEEKING through the player's paused callback without posting a paused event. The seek should then reach PLAYING only on onPlaybackStarted. A seek while paused should end in PAUSED with no callback. Every play call should carry PlayPosition.UNSET. A high definition error should switch to standard definition and replay. onPlayRequested with loadStarted false should still post its event. onVideoCompleted and onVideoReleased should post their events, and onPlaybackStopped should set PLAYBACK_COMPLETE.